The Live vehicle screen misbehaves in several everyday situations. Opened without a connection, it says so and stays open, but never loads anything once the network returns. After the app is paused and resumed, the 30-second auto-refresh stops for good. A V2 login that is missing or failed leaves a blank screen with no explanation. A wifi-only device crashes on Live, route info and pickup/drop points. Scrolled list rows can keep a hidden speed or route name. Each case should behave sensibly and be covered by tests.

Today `networkState()` in Live, RouteInfoActivity and PickupDropPoints calls `getNetworkInfo(0).isConnected()` and `getNetworkInfo(1).isConnected()` directly. A device with no mobile radio has no network info of type 0, so this throws before wifi is ever checked. Each type needs its own null check, and the same fix belongs in all three screens. In the test I want a small helper that gives the device a connected network, a disconnected one, or none for a type, because the existing offline test already builds `ShadowNetworkInfo` by hand and the new tests need all three states.

The timer is the subtler problem. `onPause` cancels it but leaves the field set, and `onResume` only calls `fetchAndShowData()`. A cancelled `java.util.Timer` cannot be scheduled again, so after one pause the screen never refreshes by itself. My fix is to null the field in `onPause` and have `onResume` build a new timer when the field is null. It should only do this when `context` is set, meaning onCreate actually finished setup. Otherwise an offline-opened screen would start ticking with no login. The refresh test then needs a real `ActivityController` instead of `open()`, so it can pause and resume. While I'm there, it should check that a tick with the connection dropped shows "No Internet Connection !!". It polls the main looper for that toast with the same sleep-and-idle loop it already uses for the data change.

For the offline-at-start case, onCreate skips reading the login entirely, so simply fetching later has nothing to fetch with. Rather than copying the login parsing into a second path, `fetchAndShowData()` can notice that `context` is null while the network is now up and call `recreate()`, so onCreate runs again with a connection. The offline test should go on past the toast: stop the screen, connect wifi, start and resume, idle the looper, and expect the four rows.

The V2 login branch catches every exception and does nothing, leaving usrId, ugpId and rasId null. That case should show "Login Information Not Available !!" and finish. Because the screen finishes during create, the test must only call `create()`. The StartLive harness also has to stop after create when the screen is finishing, rather than pushing it through start and resume the way `setup()` does. RouteInfoActivity and PickupDropPoints currently just return on a FAILURE status. Throwing there lets their onCreate report the problem and close, which matches Live.

In GenericAdapter, the speed view and the route-name views are only ever hidden, never shown again. A recycled row therefore carries its old visibility to the new vehicle. Every bind should set both states explicitly. Also, an unparseable timestamp currently makes `updateDate` null and throws. It should count as now instead, as Live counts it. The recycled-row test binds row 0 and then reuses that view for position 1 through `getAdapter().getView(1, row, list)`. It checks speed going from INVISIBLE to VISIBLE on the existing stub login, and route name and line going from GONE to VISIBLE on a V2 login whose second asset has `rasName1`.

The wifi-only test should leave type 0 absent and type 1 connected. It should then open Live, RouteInfoActivity, and PickupDropPoints with a bundle carrying `gegId` 301, and check that each list fills. I'm expecting 4 rows for Live, 1 route and 3 geofences from the stub data. The long polling loops in the timer test stay bounded at 400 waits, so a regression fails rather than hangs.